The demo online store screen reads its remote config and sets up its buttons through helpers that no longer line up with the rest of the app. It should get the remote config from the same place the rest of the app does, and the Checkout Store and Contact Us buttons should go through the shared press-animation helper. The screen must still open when the remote config has not been set up, leaving the price text as the layout gives it. Both buttons must keep their press animation and their guard against double taps.

Today DemoStoreFragment reads the static RemoteConfigProvider.remoteConfig field. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("remoteConfig") itself. That happens inside a try block, so the exception is caught and the screen opens without demo details. After that it reads "online_store_demo_details_prod" and only parses the value when it is not empty. For the buttons, it calls SwipeUtils.applyPressAnimationDefault$default with the view, 0.0f and 14, then setDelayedTapListener with 1200L and a DemoStoreActionListener carrying index 0 or 1. Both the provider field and the $default name are probably out of step with the current helpers, so the fragment cannot be built against them as it stands.

I plan to get the config from com.microsoft.clarity.Je.v.INSTANCE.getRemoteConfig(). It is unclear why that holder has such a short name, but that is what I will call. The accessor already throws UninitializedPropertyAccessException when the config is unset. That lets me drop the hand-written null check without changing how the screen behaves, because the existing catch still handles the exception. I will keep that reasoning in a comment, since the catch now depends on an exception thrown somewhere else. I would rather not keep a separate provider field in sync, because a second copy could quietly stay null while the app's own config is set. Once nothing uses RemoteConfigProvider, its import goes.

The button change is only a rename to applyPressAnimationDefault. The arguments stay 0.0f and 14, the value passed to setDelayedTapListener stays 1200L, and the indexes stay 0 and 1. DemoStoreActionListener now exists as its own class: 0 opens the online-store plan sheet and 1 opens WhatsApp support. I still need to check that applyPressAnimationDefault takes these arguments and returns the view that setDelayedTapListener expects.

A test should open the fragment with the remote config unset and confirm that it does not crash and that the price view keeps its layout text. It should also cover an empty config string, which must skip parsing. Finally it should check that tapping checkoutStore reaches index 0 and contactUs reaches index 1, and that a fast second tap is ignored.